The Mubert JSON adapters, including the one for `GetPATRequest.RequestPATParams`, don't compile. They import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Util` from packages that aren't the Moshi library, pull the options type from a Sentry package, and use `kotlin.collections.EmptySet` directly. These adapters should build against the real Moshi API without changing the JSON field names or the order they are matched in.

Right now this adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Util` from `json` and `jsoninternal` packages, even though `Moshi` itself comes from `com.squareup.moshi`. The options type `b1_2` comes from `io.sentry`, and it is built with a method `t(...)`. The String adapter is requested with `EmptySet.INSTANCE`, but that object is internal to the Kotlin stdlib, so the file can't resolve it. The fix is to point every import at Moshi (`com.squareup.moshi.*` and `com.squareup.moshi.internal.Util`), build options with `JsonReader.Options.of(...)`, and pass `emptySet()`. I could rename `b1_2` everywhere, though the reason for that name is unclear. Instead I keep it as an import alias for `JsonReader.Options`, which leaves the field declarations and the `when` branches untouched and keeps the edit small.

The same broken imports appear in the sibling adapters, so they all need the same treatment. The list-typed ones also need `Types.newParameterizedType(List::class.java, …)` in place of `TypeUtils.listTypeOf`. I must keep the key order "custom_id", "license", "token" exactly, because the option indices drive field selection. A test should round-trip a `RequestPATParams` and check two things: that "custom_id" fills `customId`, and that a missing required field produces an error message naming both the property and the JSON key.